In the "recods" branch of SelSignedActivity, the ID number that goes into the health-records URL is held in a local called `name`, even though it is not a name. This is easy to confuse with the real name passed to the examination screen. Rename it so the code says what it holds, with no change in behaviour.

When the tag is "recods", the click handler reads `getId_number()` from the selected item in `date`. It stores the value in a local called `name`, then appends it as the `idnum` query parameter to the HEALTH_RECODS address taken from IpManager. The sibling branch just above also uses a local `name`, but there it really is a name, put into the bundle for ExaminationSecondaryActivity. A reader can easily think the records URL carries a person's name and not an ID number. The comment above the line already says the ID number is what gets appended.

I only rename the local to `idNumber` and use it in the URL. This is probably a local inside an else-if block, so nothing outside the block refers to it and nothing else needs to change. The URL string, the bundle keys `mUrl` and `mTitle`, and the title stay the same. Any test only needs to confirm that the built URL still ends with `?idnum=` followed by the item's ID number.